The settings screen's update check compares the server's version string with the installed version name as plain text, character by character. That gives wrong answers once a version segment reaches two digits. For example, "1.10.0" is seen as older than "1.9.0", so users on 1.9.0 are told there is no new version. The check should compare versions segment by segment as numbers, so the "new version" dialog shows whenever the server's version is actually newer.

Right now getAppVersionResponse calls String.compareTo on getAPP_VER() and AppUtils.getAppVersionName(activity.get()), and shows the update dialog only when that result is positive. Lexicographic order happens to work for single-digit segments like "1.2.1" versus "1.2.0", but it breaks on "1.10" versus "1.9", because '1' sorts before '9'. The null guards are correct, and when either side is null the "no new version" path still runs, so the fix is only the comparison itself. I'll add a private static helper in the view model that trims both strings, splits them on dots, and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0" and stays below "1.2.1". Each pair is parsed with Long.valueOf and compared numerically. If a segment isn't numeric, for example "1.2.0-beta", I fall back to comparing that segment as a string, so the check doesn't throw.

I'm choosing this over pulling in a semver library or zero-padding strings. Version names here are probably plain dotted numbers, and a small self-contained helper keeps the behavior easy to predict. I also update the comment to describe the new rule. Tests should cover: "1.10.0" newer than "1.9.0", "1.2" equal to "1.2.0", "1.2.1" newer than "1.2", spaces around segments, and a non-numeric segment falling back to a string comparison without throwing.